The restart lambdas in EventPanelContent and many similar classes call `J.d_2.V` to rewrite their changed flags before re-invoking a composable. The name is unclear and the purpose is hidden. These calls should use the Compose runtime's own flag helper by its real name, so readers and tooling can follow the recomposition path.

In EventPanelContent, both branches of the invoke switch take the captured `content` mask and OR in 1. They pass the result through `J.d_2.V`, then hand it to `Components.LedgerEventPanel` or `Components.ModelEditPanel`. The comment on the first branch says this forces a recomposition with the same arguments. That is the documented job of `RecomposeScopeImplKt.updateChangedFlags` in androidx.compose.runtime. The opaque `J.d_2.V` indirection probably just stands for that helper, and the name tells a reader nothing. I'll call `updateChangedFlags` directly and import `RecomposeScopeImplKt`. I won't wrap it in a local helper, because the runtime function is public and is what the restart convention expects.

The OR with 1 stays exactly where it is. Masks passed without that bit, like `flagsB` in OrderContent or `$default` in ImageContentLambda, must stay without it. The same swap is needed in every restart lambda that uses `J.d_2.V`: YearMonthHeader, StockReportSection, OrderContent, the image lambdas and others. A test should confirm each panel still recomposes after invalidation, and that the flags reaching the composable match what the runtime helper returns for `content | 1`.